MultiRoleHelper still carries constructors and shared state that belong to third-party libraries rather than to the app: Play services' Api, Coil's hardware bitmap policy, emoji2's EditText helper, Compose ui's InputMethodManagerImpl, Firebase Messaging's shared connection and lock, AppCompat's progress drawable attributes, and Kotlin's ObservableProperty.toString. The libraries' own classes already do this work. They should leave the app class and go with the other library members that are kept out of the build. The header note should record them. Then MultiRoleHelper holds only the app's own roles.

Right now MultiRoleHelper has several secondary constructors that set componentType, obj and param for library roles. One takes a String, a FlowFactory and a ConfigToken (type 12). One takes an EngineHost and a DiagnosticsLogger and picks a hardware bitmap policy (type 7). One takes an EditText and wraps it in a DelegateHolder (type 14). One takes a View and stores a lazily built value from LazyFactory with LazyThreadSafetyMode.NONE (type 0). The class also overrides toString so that type 24 prints "ObservableProperty(value=" plus obj. Its companion holds sharedLock, sharedManager and PROGRESS_DRAWABLE_ATTRS next to the app's own DEFAULT_SIZE_CACHE.

I am not deleting these outright. The file already has a private holder, MultiRoleHelperLibraryMembers, with its header listing the library code from earlier rounds, and left-out.txt keeps it out of the build. Moving the members there keeps a record of where each role went, the same way earlier rounds handled the library methods. The holder's primary constructor takes componentType, obj and param. So each moved constructor delegates with this(type, null, null) and then assigns obj and param in its body, keeping the same type numbers 12, 7, 14 and 0. The Api constructor still ignores its ConfigToken, as it does now. The Coil constructor keeps its order: HardwareSupport.disabled is checked first and yields FixedHardwarePolicy(false). Only then do O and O_MR1 get IndexedAction(24, mgr), and every other level gets FixedHardwarePolicy(true).

One detail changes meaning slightly once the code sits in the holder. In the View constructor, `this` passed to IndexedInitializer(14, this) now refers to the holder, not a MultiRoleHelper. The holder already has getInputMethodManager, which casts param to LazyValue, so this is probably where it belongs. Still, IndexedInitializer's parameter type needs a look to confirm it accepts the holder. Because the mode is NONE and the value is only read later, handing out `this` before the constructor body finishes is the same as before. In toString, the super call for other types still reaches Any.toString, as it did in MultiRoleHelper, whose only superclass is Any. Since this code stays out of the build, that is acceptable.

The companion fields move into the holder's existing companion, ahead of the hardware config helper already there. DEFAULT_SIZE_CACHE stays in MultiRoleHelper because the app's own constructor assigns it to param. The remaining MultiRoleHelper constructors stay as they are, including those for FragmentActivity and Context and the one using DEFAULT_SIZE_CACHE. That is why the header should say "the other constructors" stay with the class. The header also gets a round 7, U4 sentence naming the moved constructors, the shared connection and lock, the progress drawable attributes and ObservableProperty.toString.

Other things have to follow. Any app code that calls MultiRoleHelper with one of the moved signatures, or reads sharedLock, sharedManager or PROGRESS_DRAWABLE_ATTRS through it, would stop compiling. That needs a search, though the library classes probably cover those uses. MultiRoleHelper's imports for Build, EditText, View and LazyThreadSafetyMode may become unused and should be checked. On this side, I need to confirm the imports cover Build, EditText, View, LazyFactory and the other types used.

A test should pin down that the app builds without these members. It should check that MultiRoleHelper no longer exposes the moved constructors or companion fields, and that DEFAULT_SIZE_CACHE and the remaining constructors behave as before. If the holder is ever compiled for checking, the moved constructors should produce componentType 12, 7, 14 and 0 with the same obj and param. The Coil policy should follow HardwareSupport.disabled and the API level, and type 24's toString should read "ObservableProperty(value=…)".